The continuation state holders for FundsViewModel's suspend functions still extend the Kotlin runtime's internal ContinuationImpl and accept kotlin.coroutines.Continuation. This ties them to Kotlin internals while the rest of the app's coroutine code uses its own continuation types. They should be consistent with those types so the suspend machinery links against one coroutine base.

SuspendStateHolderThree holds the saved state for FundsViewModel.redeemDisbursementEntry: the view model, a request UUID, a tag and the outer reference. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it forwards to super. The sibling holders, One for loadTicketPage and Two for redeemEcheckEntry, and RepositoryContinuation in onboarding all move off the Kotlin internal class together. So this one has to follow, or it ends up on a different base from the others. I switch the superclass to r4.c_2 and the constructor parameter to p4.e_2. The names are unclear, but they match what the sibling holders use. The body stays the same: super(continuation) and the outer assignment are untouched.

The open question is whether r4.c_2 has a constructor that takes a p4.e_2. I still need to confirm it, along with how it relates to the r4.ContinuationImpl that RepositoryContinuation imports. Whatever creates SuspendStateHolderThree inside FundsViewModel probably also has to pass the new continuation type. A test should run redeemDisbursementEntry through a suspension and resume, and check that requestId and tag survive and the result reaches the caller.